DispatchHolder carries a pair of synchronized queue methods, enqueue and dequeue, that keep a head in `primary` and a tail in `secondary`. Nothing in the app calls them. They pull in an extra import and make the class look like it owns a queue it never uses. The class should expose only what the program actually calls, so readers are not misled about its role.

Right now DispatchHolder has two @Synchronized methods. enqueue casts `secondary` to QueueNode as the tail and links the new node after it. If there is no tail but a head exists, it throws "Head present, but no tail". It calls notifyAll on the holder. dequeue pops the head from `primary` and clears `secondary` once the queue empties. These are EventBus's pending-post queue logic, folded into this class, and nothing in our code calls either one. The class reuses its generic `primary`/`secondary` fields as head and tail, which is confusing, because elsewhere those fields hold unrelated things.

I'm deleting both methods and the `ezpm.queue.QueueNode` import. In their place I leave a one-line comment next to the existing buildRolloutsState note, so the next reader knows why they're gone. I'm not converting them to throwing stubs. That pattern fits the dispatch-by-kind switches in the sibling classes, where a selector value still has to map to something. Plain methods have no such constraint, so removal is cleaner. `primary` and `secondary` stay, since other members presumably still use them. I still need to confirm QueueNode has no other users before deciding whether that class can go too, and to grep for any reflective or interface-driven call to enqueue or dequeue. A test only needs to confirm the module compiles and that DispatchHolder's remaining callback paths behave as before.